The data-binding implementation classes in the hub IoT module don't agree on where binding variable IDs come from. Each one imports a differently-named `BindingVariables` class from a stray package, and some use `R.ViewIds` instead of `R.id`. They should all use the module's own generated binding IDs so the module compiles and the bindings resolve consistently.

`ActivityNotSupportMotionSupportedConfigBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.activity` against `variableId` in `setVariable`, and passes it to `notifyPropertyChanged` in `setActivity`. The sibling bindings import the same thing from `bindings`, `variables`, `binding` or `v9`, so the constant comes from unrelated packages. That is probably why things break: the IDs the framework passes into `setVariable` and the change callbacks come from the module's `com.torrelia.hubiotmodule.BR`. If the numbers differ, `setVariable` silently returns false and the activity is never bound.

I won't unify the stray classes. I'll point every binding at `com.torrelia.hubiotmodule.BR`, the same way `R` is already imported from that package. In this file only `BR.activity` is needed. Elsewhere, `BR._all` in the nested `onChange` handlers and `BR.context` need the same treatment, and the OEM binding's `R.ViewIds` table should become `R.id`. Other binding files may have the same stray imports and still need a look. A test should check that `setVariable(BR.activity, activity)` returns true and any other ID returns false.